On startup, the upgrade routine that repairs bad UniqueIDs in the travel and photo tables does not actually fix rows whose UniqueID starts with an underscore. It rewrites them with the same malformed value. It also records the new version even when a repair throws partway, so a failed repair is never retried. Those rows should get real, fresh unique IDs, using the photo's time where it can be read. The version should only be saved once both repairs complete without error.

Both repair methods walk a cursor and collect UPDATE statements. In handlerTravelUniqueId and handlerPhotoUniqueId, the branch for a uniqueid starting with "_" reads the row's id but never computes a new value. The UPDATE therefore writes the same bad uniqueid back, and the repair does nothing. Any exception is caught inside each method and only printed. The run() in the background thread then goes on to save the version in SharedPreferences. The comment there says a run cut short is repeated on the next start, but a swallowed exception does not cut the run short, so a failed repair gets marked as done.

For travels, I'll produce a new ID with JauntwayTools.getUniqueID(new Date().getTime()). For photos, I'd rather base it on the PhotoTime column, parsed with the sdf that this method probably already uses in its other branch. That keeps the ID tied to when the photo was taken. If PhotoTime is null or doesn't parse, I'll fall back to the current time so one bad row doesn't abort the whole repair. Several rows repaired in the same millisecond could collide, depending on how getUniqueID builds the value. That still needs a look.

To report failure, I'll use a static volatile flag. It is reset at the start of run() and set in each method's catch. If it is set, run() returns before editing the preferences. I'm choosing this over changing the methods' signatures or rethrowing because it keeps the existing catch structure. A test should seed rows with "_"-prefixed IDs, including one with an unparseable PhotoTime. It should check that they get new non-underscore IDs, and that a forced exception leaves the stored version unchanged.